After logging out, or after the session expires, the main screen keeps showing its periodic clock toast for as long as the process lives. Ending a session should also stop the clock, so no toasts appear once the user is sent back to login.

Today every session-ending path calls scheduler.shutdown(). That covers the timeout path that starts LoginActivity, the cleanup that removes "Tarjetas_Bancarias" from prefs, and the LogoutConfirmListener2 dialog path. shutdown stops future runs of the executor, but the clock tick is not driven by that scheduler. It is posted as clockTickRunnable on the main-thread handler, and that handler probably reposts itself, so it survives the shutdown and keeps showing toasts. The fix is to call handler.removeCallbacks(clockTickRunnable) right next to each scheduler.shutdown(), including the listener, which reaches the activity through getActivity().

I keep the two calls together rather than moving the clock onto the scheduler. That would change timing and threading, since toasts need the main thread. I still need to check whether the tick can repost after removal if it is mid-run. The tests should advance the main looper by 60 seconds after each logout or timeout and assert that the toast count does not change.